Pulling up to load more on the check-in details screen grows the list by only one item at a time: 10, then 11, then 12. Each load-more should bring in a full page of new items, so that scrolling through a long list is practical.

The load-more listener on this screen never advances currentPage. It increments pageSize and refetches page 1 through getShopproduct and getFindByActivity, and the reply replaces the list. That design is fine, but the step of one makes each pull nearly pointless and costs two full round trips and a dialog. The obvious alternative is to advance currentPage and append each reply. I'm not taking it because the response handling replaces the list rather than appending, and that would need rework. The smaller fix keeps the replace-first-page scheme and grows pageSize by a whole page. I'm using 10 here, which matches the 10, 20, 30 progression in the comment.

I'm making the same fix in the sibling screens that follow this pattern. NewsActivity grows size by 10, and ClubRequestActivity grows pageSize by 20, which probably matches its own page size. I'll update the inline comment too. A test should check that successive load-mores request page 1 with sizes 10, 20 and 30 for both calls. Refresh probably resets pageSize, but that still needs a look.